The task-finish screen picks between its two layouts by screen height. When a user raises the system font size, the same phone can get the shorter layout. The choice should depend only on the physical screen size in dp, not on the user's font-scale setting.

Right now initWindow divides dm.heightPixels by dm.scaledDensity and uses activity_task_over_complete when the result is over 500. scaledDensity is density multiplied by the user's font scale. So a 1920 px screen at density 3.0 gives 640 at normal font size, but with a larger font scale the value drops. With a big enough scale it falls to 500 or below, and the layout switches even though the screen has not changed. Dividing by dm.density gives true dp, and that is what a layout threshold should measure. The fix is one word, plus updating the comment, which currently presents the font-scale dependency as intended.

The threshold stays strictly greater than 500, so a screen of exactly 500 dp still gets the else branch. A check should confirm that on a 1920 px, density-3.0 display the taller layout is chosen at every font scale. I'm also fixing the strike-through setFlags calls in other files, which overwrite the paint's existing flags instead of OR-ing in STRIKE_THRU_TEXT_FLAG.